The transaction-list test checks that "No transactions found" is hidden by walking the whole window's view tree and comparing every visible TextView's text with the string resource. That is roundabout and fragile: it depends on the wording and on nothing else ever showing the same text. The check should target the page's own empty-state message view directly, and the test file should lose the leftover tree-walking helper.

Today the test after loading four transactions builds a flat list of every view under page.window.decorView through a recursive views() helper. It then asserts that none of them is a shown TextView whose text equals label_tv_message_no_transactions. That works, but it is indirect. It can break if the copy changes or if some other TextView happens to carry the same words. It also says little about which widget is meant. The empty state on this page is the view with id tv_message, so the plain thing to assert is that page.findViewById for R.id.tv_message is not shown.

isShown already accounts for hidden ancestors, so a message inside a gone container still counts as not visible, which is what the old walk checked per view. I keep the human-readable "No transactions found" in the failure text. If the view were missing, findViewById would give null and the test would fail loudly, which I prefer to a silent pass. With the helper gone, the ViewGroup import is unused and goes. assertFalse needs importing. The TextView import stays since the status view still uses it. The test should still pin down that the status reads PENDING, has room, has enough contrast, and that the empty message is hidden.